Fragments across the app obtain the stickers database and its DAO in many different ways: `provider.provide`, `provider(...)`, `provider.get`, `provider.getInstance`, `getDatabase`, `get`, `instance`, and for the DAO `dao`, `Dao()` and `stickerDao()`. This inconsistency makes the code hard to read and to search, and it makes it easy to call the wrong entry point. The wanted outcome is that every fragment, including the add-sticker-to-pack screen, gets the database through one accessor and the DAO through one accessor. Each call site should keep its current lazy, attach-time behaviour.

In the add-sticker-to-pack fragment, `database` is a lazy property built from `StickersAppDatabase.provider.provide(c0())`. Every DAO call goes through `database.dao!!`: the `updateSticker` calls after `prepareSticker` or `createSticker`, and the re-read of the source pack with `getPackById`. That re-read decides between `syncPack` and `updatePack` plus `deletePackDir` when `stickersCount` is `0L`. `stickerDaoHelper` also wraps `database.dao!!`. Other fragments reach the same objects through different names, such as `getDatabase`, `get`, `instance`, `provider.getInstance`, `Dao()` and `stickerDao()`. So the database class exposes, or is assumed to expose, several parallel entry points.

I want one name for each. `StickersAppDatabase.getInstance(context)` becomes the only way to obtain the database, and `getDao()` the only way to obtain the DAO. I am keeping the explicit `!!` at each call site instead of changing the DAO's nullability. The null contract then stays exactly as it is, and a null DAO still fails in the same place. This matters where a comment says a null DAO fails with a NullPointerException inside a view-model factory. Moving the DAO lookup into a helper on the fragment was another option, but it would leave the naming spread intact across all the other fragments.

Laziness matters more than the name. `c0()` and `requireContext()` must not run before the fragment is attached, so every `by lazy` wrapper stays in place and only the expression inside it changes. That holds for the `NewPackFragment` case too, which uses `lazy { }` without `by`. The `stickerDaoHelper` lazy depends on the `database` lazy, so its first access still triggers database creation.

Every call site in the project has to move together. That includes the extension file holding `saveStickerCoroutine` and the `MyStickerDetailsFragment` call that uses `delete(...)` through `getDao()`. I still need to check that the database class actually declares `getInstance` and `getDao` with matching signatures, and whether any of the old names remain anywhere. A test should confirm that repeated `getInstance` calls return the same instance and that `getDao()` is non-null after creation. It should also confirm that saving a sticker still updates its row and that an emptied source pack is updated and its directory removed rather than synced.